In the doctor list, a failed "load more" caused by a bad network does not roll the page back, so pulling up to retry skips a page of doctors. When the server reports no more data, the list view is not refreshed either. Retrying should reload the same page, and the list should update on the final result.

In DoctorListHandler, the branch that detects there is no more data only calls activity.listView.setLoadMoreEnabled(false). It never tells activity.adapter that the data changed, so the last results probably do not show up in the list. In the load-more case, an empty msg.obj makes the handler call DoctorListActivity.stopLoading, show the network toast and return. activity.page is left alone, even though the activity probably advanced it before sending the request. So the next pull-up asks for the following page. I will call notifyDataSetChanged in the no-more-data branch and decrement activity.page in the empty-response branch. Other handlers (ConsumptionHandler, SearchDoctorHandler, DocListHandler, and DocListHandler2 with pageNumber) get the same treatment.

Moving the increment so it only happens on success would also work. But that means changing where each activity builds its request, and the decrement keeps the fix inside the handler. I still need to check where page is incremented and that this branch only runs for load-more requests, so the counter cannot drop below the first page. A test should do two things. First, feed an empty response to a load-more and assert that the next request uses the same page. Second, deliver a final batch and check that the adapter is notified.